Equipment features are full of redundant casts: `((Equipment) container())` wherever a feature reaches its owner, and casts around `getFeature`/`getFeatureOrThrow` results. The casts add noise, hide the real types and can mask mistakes. Callers should get correctly typed results directly, so feature code reads cleanly and the compiler, not runtime casts, checks the types.

In this class, `addConsumedEnergy` and both branches of `addReplenishedEnergy` cast `container()` to `Equipment` before calling `doIfFeaturePresent(GraphAgentStatsFeature.class, ...)`. The sibling features have the same pattern: `PassbyStatsFeature` and `RailTrackWaitingFeature` cast to reach `engine()`, `MobileEquipmentFeature` casts for `getSpeedLimit`, and `RelocationFeature` casts both `container()` and feature lookups. The root cause is probably that `container()` and the feature lookup methods return a general type rather than the equipment or requested feature type. I expect those accessors to become typed, for example with `container()` returning the equipment type and the lookups returning the class passed in. I still need to confirm exactly how that typing is done.

With that in place, I drop the casts at each call site rather than adding per-class helper getters. This is a pure cleanup, and the power tracking logic stays as it is. That covers the negative rate on consumption, and on replenishment the step for zero-length intervals versus the rate otherwise. Because of that, tests should pin down that behaviour and that everything still compiles without unchecked warnings.